CompetitorWidget no longer lines up with the layout it inflates. Its view binding and its ConstraintSet calls still use the old view names, such as competitorsContainer, firstCompetitorCodeTextView, secondCompetitorNameTextView, divider and icon, while the layout now uses different ids. As a result the widget cannot be built. The widget should work against the current layout and keep its behaviour exactly as it is: hiding, highlighting favourite country codes, switching between the single-row and stacked layouts, and showing one or two countries. Screens that show competitors depend on this widget.

The widget drives every view through its generated binding and through R.id constants. hideCompetitors hides competitorsContainer. highlightSelected sets the background, text colour and padding of the two code TextViews. showParticipants, showCountries and showCountry set texts and alpha values. The two private layout functions clone the container into a ConstraintSet, rewire the icon and the two codes, and apply the set again. Every one of these references uses names that the layout probably no longer declares. The neighbouring bindings in the project are being brought into line with their layouts in the same way, and that supports this reading.

I fix the Kotlin side. I do not rename the XML ids back, because the layout ids are probably shared or deliberately named, and the other classes are also being adapted to their layouts. The mapping must stay exact. The first competitor code becomes label and the second becomes value. The first name becomes header and the second becomes subHeader, which is sub_header in R.id. The divider becomes separator. The icon becomes headerProviderLogo, which is header_provider_logo in R.id. The container becomes binding.root. If I swap label and value anywhere, the stacked layout would place the wrong code above the logo, or highlight the wrong participant. For that reason I apply the same substitution to the binding accessors and to the R.id constants inside both ConstraintSet blocks.

Using binding.root for the container is only correct if the root of the inflated layout is the ConstraintLayout that holds these children. ConstraintSet.clone and applyTo need a ConstraintLayout, so I need to check the root's type in the layout. hideView and showView now toggle the root itself. That matches the old behaviour only if competitorsContainer was the root or filled it completely. I expect that it did, but I still need to confirm it.

Some details must survive unchanged. In applyParticipantsLayout, the logo's TOP, BOTTOM and START are cleared before it is reconnected. In applyCodesLayout, the logo's END is cleared, along with the first code's BOTTOM, which prevents a dependency loop. The participants layout still uses dp(20) margins and the codes layout still uses dp(6) margins. The sub header's TOP is connected to the separator's BOTTOM with a 10dp margin. That connection relies on the separator keeping its space through alpha rather than visibility. showCountry still sets the logo's alpha to 0, passes null as the second participant so it is never highlighted, and removes value with goneView. The comment in showCountries still names secondCompetitorNameTextView. It should probably say subHeader, so that it does not point at a name that no longer exists.

Other places may touch this widget's views by their old names. These could be a layout file that includes it, a test, or a style. I need to search for the old ids so that nothing else still refers to firstCompetitorCodeTextView or R.id.icon.

A test should inflate the widget and check the following. showParticipants sets the texts of label, value, header and subHeader, and leaves the separator and the logo at alpha 1. After showParticipants, value's TOP is anchored to the logo's BOTTOM. showCountries hides header and subHeader, sets the separator's alpha to 0, and puts value on the same row as label, to the right of the logo. showCountry also sets the logo's alpha to 0 and makes value gone. highlightSelected gives only a matching code the white text and the selected background, and gives both codes 10 padding or 0 padding as the favourite list dictates. hideCompetitors makes the root gone.